The SSURGO soil layer code still builds its zone objects with the old constructor argument names. The zone collection, area and zone data classes now use different parameter names, so this code no longer compiles. It needs to match those classes again so the layer can load and list soil zones.

Today SsurgoModel builds GeoZoneCollection with zones =, Area with unit, value and formatted, and GeoZone with zoneType. The pojo classes have probably been reshaped. They now seem to expect geoZones, displayUnit, quantity, parsedArea and type. Because every argument is named, each call site breaks at compile time. That is the failure to fix. I will keep named arguments and just rename them, not switch to positional ones. Positional arguments would hide a later reordering of the fields. The values stay the same. The area is still the converted value with the unit and formatted text, and it still falls back to 0.0 and an empty string when nothing converts.

DisplayGeoZones already reads geoZoneCollection.geoZones. It now has to pass geoZones.toMutableList() to the adapter, probably because the collection now exposes a read-only List while addZones takes a mutable one. The comment about serialized field names becoming JSON keys applies to the geometry object. I should still check that no JSON or other serialized path depends on the old Area or GeoZone property names. A test should build a collection from a sample response and check the zone type and the area fields, including the zero-area fallback.